RegionSelectionFragment, the two-pane province/city picker, extends an unclear one-letter class `j` from the support library instead of a recognisable Fragment base type. That makes the code hard to read and fragile to build. It should plainly extend the support-library Fragment while behaving exactly as before.

Right now RegionSelectionFragment extends `android.support.v4.app.j`, a one-letter name that tells a reader nothing. The class is clearly meant to be a support Fragment: it sits next to LinearLayoutManager and RecyclerView imports, and it implements RegionSelectListener and CityClickListener to pass picks to the host activity. Naming `android.support.v4.app.Fragment` directly says what it is and means it compiles against the normal support library API. Swapping only the import and the superclass is the smallest change. It should leave lifecycle overrides like onCreateView untouched, provided their signatures already match Fragment's.

Other files probably reference `j` in the same way, for example the host activity's fragment transactions. Those still need a look so that types line up with Fragment. Overridden methods also need checking, since any with odd names would no longer override anything. A test should confirm the fragment still attaches to its host, shows the provinces in the left list, fills the right list with the selected province's cities, and delivers a city pick to the activity.